When a new party is added in the selected party details screen, the local holding the count of existing parties is called `nextVehiclePos`. That value is really the index of the party about to be created, not a vehicle position, and the name misleads readers. It should be renamed so the code reads clearly.

In this handler I read the size of the "partiesInvolved" array from the modified form before calling `createNewParty`, and the comment explains why: with 2 parties the value is 2. That makes it the zero-based index of the party about to be created. The value is then passed to `Utils.setPartyType`. The name `nextVehiclePos` suggests a vehicle index, which is probably wrong, since vehicles are created separately afterwards through `createNewVehicleWithDocument`. That confusion could lead someone to move the read after `createNewParty` or to reuse the value for vehicle bookkeeping.

I'm renaming it to `newPartyPosition` and leaving the logic alone: the read stays ahead of `createNewParty`, and the same value still goes to `setPartyType`. The variable is local, so nothing else needs changing. Behaviour is unchanged. Any existing test that checks the new party gets the index equal to the prior party count should still pass as it is.